The view models in the Android app call notifyPropertyChanged with raw integers such as 310, 201 or 543 for their bindable properties. Those numbers are the data-binding IDs only as they are today. When someone adds or renames a bindable property anywhere in the app, the IDs can shift. The hard-coded values then point at the wrong property or at nothing, and bound views stop updating without any error. The notifications should always refer to the property they are meant for, stay correct when new bindables appear, and show clearly in the source which field each notification concerns.

In ChangeEmailViewModel, each setter assigns its field and then calls notifyPropertyChanged with a bare number. setHintEmail passes 310, setEmailString 201, setPasswordString 543, and the error, message and Field setters pass values in the 190s and the 540s. The getters are presumably annotated with @Bindable, since Bindable is imported. So the data-binding compiler gives each of these properties an entry in the generated BR class, and the numbers in the code were copied from one particular build of that class.

The cause of the fragility is that BR values are not stable. The generator assigns them in sorted order across every bindable name in the module. Adding a property like "emailConfirm" would push every later ID up by one. The literals would still compile, but they would notify the wrong property, and a field such as the email error message would stop refreshing in the layout. Nothing fails at build time, which is why I want the compiler to resolve the reference. The same pattern shows up in LoginSettingsViewModel, WorkPlaceEditViewModel including its inner item class, WorkPlaceServiceViewModel, EmailItemViewModel and WebsiteItemViewModel. I fix them together so no literal survives to break later.

The approach is to import the module's generated BR class and reference the named constants: BR.hintEmail, BR.emailString, BR.passwordField and so on. I considered another option the code suggests, which is calling notifyChange() or keeping the integers in local constants. notifyChange() would refresh every binding on each keystroke and loses precision. Local constants would just move the same stale numbers somewhere else. The BR constants are generated from the @Bindable getters themselves, so they are correct by construction.

There are edge cases in the naming. Each constant name must match the name data binding derives from its getter. isEmailHasError maps to emailHasError because the "is" prefix is stripped, and getEmailField maps to emailField. If a getter's name did not line up, the BR constant would not exist and the build would fail, which is the outcome I want. The setters also chain into other setters: setEmailString clears the error flag and message. Those chained calls each need their own named constant, and I have to check that none of them stays as a literal. Any other bindable classes in the project that use raw IDs need a look too. The BR import must be the app's own class (bg.belrozo.android.BR) and not a library's.

A test should attach an Observable.OnPropertyChangedCallback to the view model. It should then call setEmailString and assert that callbacks fire for BR.emailString, BR.emailHasError and BR.emailErrorMsg. It should also check that setHintPassword reports BR.hintPassword. That pins the mapping regardless of the numeric values.